The main screen has several small faults. Tapping a side menu slot with no label can crash the app. A notice response that reports success but has no info object also crashes. The device/location report meant for the first few refreshes only goes out after them. And a new splash image is never detected as new, so it is never downloaded. Each of these should behave as intended without crashing.

The side menu click handler compares silde_array[pos] with strings like "搜索" by calling equals on the array element, so an empty slot throws a NullPointerException. The notice parser checks error == 0, then reads info through optJSONObject and calls optString on it right away. optJSONObject returns null when the key is missing, so that crashes too. I will return early in both places instead of handling a null label or a partial notice further down, because there is nothing useful to show or open.

The refresh path builds bodyBuilder and sends it through Tran.SendIDEJson only when refreshount > 2, then increments the counter. That sends on every refresh after the first three and never on the early ones. The intent is to send on the first few refreshes, so the test becomes refreshount <= 2. I will keep the increment where it is.

The splash handling saves the new picName into dataSave first and only later loads "picName" to compare. The loaded value therefore always equals the new name, and the message that triggers the new-image handling is never posted. The fix is to read the old value before Save_String overwrites it and leave the comparison as it is.

To check the work, tap a null menu slot and confirm nothing happens. Feed in a notice with error 0 and no info and confirm there is no crash. Confirm the send happens on the first three refreshes and stops after. Confirm that a changed screen_name posts the message and an unchanged one does not.